The thresholds that decide when an interstitial interrupts a user action are tracked inconsistently. The low-battery toggle keeps its own counters and limits under different names from the alarm screen, wallpaper and animation lists, device-info screen and the vibration and full-battery switches. Each screen also reads its own limit. As a result, ad pacing drifts between screens, and a user may see ads more or less often depending on which control they touch. Every screen should share one "switch" counter with one limit and one "low battery" counter with one limit, so pacing stays the same across the app.

The low-battery toggle listener uses two counters today. In the skipped-interstitial branch it compares AdCounters.lowBatteryAdCount against BatteryApplication.numberOfAdImpressions. In the branch where the interstitial was never skipped it compares AdCounters.switchAdCount against BatteryApplication.maxNumberOfImpressions. The other screens already use AdCounters.lowBatteryCount and AdCounters.switchCount, but each compares them against a different limit field: switchLimit, lowBatteryLimit, switchThreshold, lowBatteryThreshold, lowBatteryCountLimit, pendingAdInterval or shownAdInterval. So the counters are split, and the limits are spread across many fields that can hold different values.

The root cause is naming drift, not broken logic. I could add a sync step that copies values between the duplicate fields, but that only hides the problem. I'll point every call site at one counter and one limit per path instead. The toggle listener moves to AdCounters.lowBatteryCount and AdCounters.switchCount, matching the rest of the app. Every low-battery comparison reads BatteryApplication.maxLowBatteryCount and every switch comparison reads BatteryApplication.switchCountLimit. The rate-dialog flag gets the same treatment: AlarmActivity's rateDialogEnabled and WallpaperPreviewActivity's adsShown both become rateUsDialogEnabled.

The behaviour must not change beyond the sharing. Every comparison keeps its operator: >= where the ad path is taken, and < where the action runs directly and the counter is incremented. In this listener the low-battery increments stay guarded by !alarmActivity.isFirstLaunch, and the first-launch short-circuit in the fallback condition stays as it is. Both switch-count paths keep incrementing before calling handleSwitchAction, and the "else" path still sets MainActivity.skippedInterstitial. Because the counters are now shared, a toggle on the alarm screen moves the same count that the wallpaper list reads. That is the intent, but it means the ad can appear sooner on a screen the user has not touched yet.

AdCounters and BatteryApplication still need a look. They must declare the unified fields, and the old fields (lowBatteryAdCount, switchAdCount, numberOfAdImpressions, maxNumberOfImpressions and the per-screen limits) should go, so nothing can quietly read a stale value. Wherever the limit values come from, probably remote config, that code needs to write the unified fields. A test should set switchCount to just below switchCountLimit, toggle once and check the direct path, then toggle again and check the ad path. A matching test for lowBatteryCount should confirm that isFirstLaunch prevents the increment.